In the preference relation dialog, a user can start drawing a link on one tab, switch to another tab, and then finish it there. The result is a stray line and a link between elements on different tabs. Switching tabs should drop any link that is still in progress, because a line cannot be completed across tabs.

The dialog tracks a link in progress with three fields. sourcePosition and sourceRow record where the drag began, and currentPath is the line drawn so far. Nothing resets them when tabFolder changes selection. So a line started under one CTabItem, such as the Domain Assumptions tab built by buildDANTables, stays live after the user switches tabs, and the next click on the new tab ends it there. I plan a small helper that nulls sourcePosition, sets sourceRow back to -1, and detaches currentPath from its parent before nulling it. I'll call it from a selection listener on tabFolder, covering both widgetSelected and widgetDefaultSelected.

Two edge cases need care. currentPath may be null, or may not be attached yet, so I check that both it and its parent are non-null before removing it. The value -1 for sourceRow is my guess at "no source". I still need to check that the link-ending code reads it, or reads sourcePosition == null, that way. A test should start a link, switch tabs, click a target, and confirm that no relation is created and no line remains.